The doc comments on the tests in TrackTest start with milestone tags such as "M3:" and "M4:". These labels mean nothing to someone reading the tests today and will age badly. Each comment should just describe the behaviour its test checks, with no planning labels.

TrackTest documents each test with a KDoc line. Several of these lines start with a milestone marker: "M3:" before the event-sending test and the special-channel test, and "M4:" before the doRequestSync/run test. The sentence after each marker already says what the test checks, for example that an event goes to the Atta endpoint with the common parameters and v1, v2. The prefix only ties the comment to some planning stage that a reader can't look up, so it is noise.

The fix is to delete the marker and the colon and keep each sentence word for word, capitalising its first letter unless it starts with an identifier such as doRequestSync. I won't rewrite the descriptions, because they already match what the assertions do. None of the test bodies, names or assertions change, so behaviour stays the same and no new test is needed. Other comments in this file, and other test files, may use the same prefixes. I still need to check those and clean them the same way so the style is consistent.